The tab index field in MyTeamOrderFragment is misspelled as "currutPage", and similar typos appear in other fragments. These names make the code harder to read and search. It should be spelled correctly, with no change in behavior.

The private field currutPage holds the selected tab index. It starts at 0, only onPageSelected writes it, and showShoppingType reads it to pick the current OrderListFragment from fragmentList. The name is a misspelling of "current". I rename it to currentPage and update both places that use it. The field is private, so no other class should refer to it. Still, a quick project-wide search for "currutPage" is worth doing to catch any reflection or stray use.

The same cleanup is happening in sibling fragments. There, initHander becomes initHandler, stutus becomes status, and uuid becomes referrerUid. So I keep the naming consistent with those files. Nothing else changes. The default of 0 and the reuse of the popup built once stay exactly as they are. A test only needs to confirm that picking a tab and then opening the shopping-type popup still targets the fragment for that tab.